The chat socket client is hard to read and maintain. It uses the socket library through names that say nothing, such as `a.a.b.ac` for the socket and `a.a.c.b_2` for listeners. Calls like `socket.a(...)`, `socket.b()`, `options.c` and `options.q` hide what each one does. The same letter can mean different things depending on its arguments.

The socket code and its listener classes should use the library's real, readable API so that anyone can follow connection setup, event wiring and teardown. Runtime behaviour must stay exactly the same. Config and preference lookups should also point to the classes where those helpers now live.

`SocketClient.buildSocket` currently does the following:
- It reads the chatting URL from `AppConfig`, defaulting to an empty string.
- It fills an options object: `c` set to true, and `q` set to whether the URL starts with "https".
- When `q` is true, it stores an SSL context in `v`.
- It always stores the default hostname verifier in `w`.
- It creates the socket through `a.a.b.b_2.a(url, options)`.

Events are registered with `socket.a(event, listener)`, and `listenMessages` checks `socket.c(event)` before registering. `open` calls `socket.a()`, and `close` calls `socket.b()` and then `socket.d()`. The listener classes implement `a.a.c.b_2` through a single method `a(Object...)`.

The real problem is that these names carry no meaning, and the letters are overloaded. `socket.a` registers a listener when given arguments and connects when given none. `socket.b()` disconnects, but `LoginEventListener` calls `socket.b("login")`, which removes listeners for that event. Nobody can review this safely. A reader can easily assume `b("login")` disconnects, or that `d()` does something other than dropping every listener.

I will use the library's public types directly:
- `io.socket.client.Socket` for the socket, and `IO.Options` for the options.
- `IO.socket(url, options)` to create the socket.
- `on`, `hasListeners`, `connect`, `disconnect` and `off` for the calls.
- `io.socket.emitter.Emitter.Listener` with `call(Object...)` for the listeners.

The options fields become `reconnection`, `secure`, `sslContext` and `hostnameVerifier`. Comments beside each cryptic call, or a thin wrapper class, would be the other obvious routes. Both still leave the opaque names as the source of truth and only add another layer to keep in sync, so I prefer naming the real API.

Each mapping has to be exactly one-to-one, or behaviour changes silently. The overloads are where that can go wrong:
- `b()` with no arguments must become `disconnect()`.
- `b(String)` must become `off(String)`.
- `d()` must become the no-argument `off()`.
- `a()` with no arguments must become `connect()`, never `on`.

The existing quirks stay as they are:
- `reconnection` is true.
- `secure` follows only the "https" prefix.
- The SSL context is set only in the secure branch, and stays null if creating it throws.
- The hostname verifier is set whether or not the URL is https.
- `URISyntaxException` is still rethrown unchecked.
- Both "connect_error" and "connect_timeout" share one handler, gated on `errorListener`.
- A fresh `LoginEventListener` is attached on every build.

The listener classes must change in the same step, because the field types in `SocketClient` now require `Emitter.Listener`. That means `UiThreadEventListener`, `UiThreadLoginListener`, `UiThreadDispatchListener`, `UiThreadFrameListener` and `LoginEventListener`. Each implementing method becomes `call`, and its body stays the same, except that `LoginEventListener`'s `b(...)` calls become `off(...)`.

Config getters such as `getChattingUrl` are now reached through `LinkUtils` instead of `AppConfig`. So every caller across the project needs updating, including:
- `ProfileEditActivity`, for image sizes.
- `TermsOfSalesClickListener`, for the sales HTML path.

Likewise, references to `ScorePrefs` become `RateDialogPrefs`. That covers the profile screen, the terms listener and `ContactUsButtonCallback`. I still need to search the remaining files for leftover references to the old names, because anything missed will fail to compile.

A test should pin down the following:
- The options built from an https URL have `secure` true and a non-null SSL context. An http URL gives `secure` false and no SSL context.
- `hostnameVerifier` is set in both cases.
- The connect and error handlers are registered only when their callbacks are set, and the disconnect handler is always registered.
- Calling `listenMessages` twice leaves a single "receive:message" listener.
- `close` disconnects and then removes all listeners.
- Firing "disconnect" removes the "login" and "receive:message" listeners.